Four test classes (dialogs, level play, board rules and auto-play) each keep their own private copy of the same helper. It steps the game frame by frame until a condition holds, and fails if that takes more than about a minute of game time. These copies can drift apart, and every new test class has to paste the helper in again. I want one shared "wait until" that every test uses, with exactly the same frame cap and failure message it has today, so that no test's timing or failure behaviour changes.

Each of DialogsTest, LevelPlayTest, BoardRulesTest and AutoPlayTest has a private until(BooleanSupplier) with the same body. It checks the condition, asserts with "not done in a minute" that the frame count is still under 3600, calls player.frame(), and repeats. So the condition is checked before any frame is advanced, and nothing is advanced if it already holds. A wait fails on the 3601st check. Every class imports java.util.function.BooleanSupplier only for this helper.

All four copies already work through the Player instance they hold, and frame() is a method of Player. So the natural home for the loop is Player itself, as until(BooleanSupplier), next to frame(), tap(), drag() and run(). A shared abstract test base class is the other option, but these classes have no common parent today, and such a base would still need to reach into Player for frame(). Placing it on Player keeps the call sites short, in the form player.until(...), and works from any test that already builds a Player. Player then needs JUnit's assertion, or an equivalent AssertionError with the same message, so a timeout still reports as a test failure rather than some other exception. I still need to check how Player is built before I add that dependency.

The semantics have to carry over exactly, because some callers depend on them. BoardRulesTest.settle() passes a lambda that changes a counter on every call and only returns true after more than 60 consecutive checks with swapLocked set. It relies on exactly one check per frame. LevelPlayTest's last wait taps "next" from inside the condition once the success dialog has no actions left, so that side effect must run once per check and between frames. Method references such as this::onTheMap and slot::isComplete must still fit the parameter type, which is why BooleanSupplier stays as the parameter. The 3600-frame cap and the message stay unchanged, so a test that fits within a minute today still fits.

In each test class every bare until(...) becomes player.until(...). In DialogsTest this includes the private helpers toMap, play, runOutOfMoves and shown. The BooleanSupplier imports then go, since nothing else in those classes uses them. I should leave the assertTrue imports alone wherever other assertions still use them, which is clearly true in DialogsTest and AutoPlayTest. In BoardRulesTest the raw player.frame() loops that count exact frames stay as they are, because they measure timing rather than wait for a state.

I also need to look at test classes beyond these four that may carry the same private helper, and move them over too, so only one definition is left.

As for tests, the existing suites are the main check. They should behave exactly as before, with settle() in particular still measuring a full quiet second. A small direct test of Player.until would be useful. It should pin down three things: a condition that is already true causes no frames to run; a condition that becomes true after n checks runs exactly n frames; and a condition that never holds fails with "not done in a minute" after the cap, not before it.